The NFT market filter popup is written against calls whose names are unclear (`x_2.a`, `g0_2.a`, single-letter builder fields such as `e`, `o`, `w` and `F`, and `b()` and `g(0)`). Nobody can tell what the code does, and it does not fit the readable shape-builder, size-utility and popup APIs the rest of the project uses. The popup should look exactly as it does today: page-background fill, 10dp rounded corners, a 2dp light-grey (EEEEEE) border, 40/10dp text padding and a transparent popup background. It should be expressed through clearly named calls. The V2 filter popup needs the same cleanup.

Today the popup builds its content background by setting single-letter fields on `lyContent.shapeDrawableBuilder` and then calling `b()`. It gets sizes from `x_2.a(...)`, the app context from `g0_2.a()`, and other data from `LocalStorageTools.otherData`, and it clears the popup background with `g(0)`. From the values I can tell `e` is the fill colour, `o` the gradient, `w` a border colour, `F` a 2dp border width and `d(...)` a 10dp corner radius. The purpose of `p` and `G` is unclear. I move to `solidColor`, `gradientColors`, `setRadius`, `intoBackground()`, `SizeUtils.dp2px`, `Utils.getApp()`, `LocalStorageTools.getOtherData()` and `setBackgroundColor(0)`.

The shape builder I'm targeting knows only fill, gradient and radius, so the 2dp border would silently disappear. I'm adding `strokeColor` and `strokeSize` to it. It applies `setStroke` only when `strokeSize > 0`, so views that never set a border keep getting a plain fill. I keep a single stroke colour. `G` held the same EEEEEE value as `w`, so dropping it loses nothing visible here. I drop `p = null`, whose role I can't pin down. I considered building a `GradientDrawable` inline in the popup, but that would bypass the shared builder the V2 popup already uses. `setRadius` takes a Float while `dp2px` returns an Int, so I convert with `toFloat()`.

The V2 popup gets the same renames. Its adapter overrides must match `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. The context parameter comes first now, so the override signature changes as well as the name. A test should check the content drawable: fill from `listPageBackground`, 10dp corner radius, 2dp EEEEEE border. It should also check the 40dp/10dp text padding, the `listMainColor` text colour and the transparent popup background. A second test should check that a builder with zero `strokeSize` produces no stroke.